The web-root config reaches a content's local directory through several differently named lookups (getContentsRootPath, getAppRoot, getRootPath), and callers pick among them inconsistently. Callers that want a content's folder, such as the library grid's top.png thumbnail, should all use one lookup so behaviour stays uniform.

In the library activity, each SpAppSettingInfo or GenericWebPanelSettingInfo entry builds its thumbnail path by calling webRootConfig.getContentsRootPath(contentsId) and appending "top.png". Elsewhere the same idea, a per-uuid content directory, goes through getAppRoot in FavoriteContentsView and getRootPath in TabContentsFragment. With three names, a reader can't tell whether they differ, and a future tweak to one would quietly split behaviour. I'm moving every caller to a single lookup, getContentsDir, and the error-page lookup to getErrorPageForCode, so the config exposes one clear entry point per purpose.

Here the change is mechanical: both branches swap the call and keep the "top.png" suffix. This assumes getContentsDir returns a path ending in a separator, as getContentsRootPath did. That needs a check, because otherwise the thumbnail path breaks. The old methods should probably be deleted from the config class so nothing drifts back to them. A test should check that the thumbnail path for a known uuid matches the previous result.